The table widget that shows selectable rows of text holds its row data in a field called `rows2` and tracks the highlighted row in a public field called `selectedRow2`. The trailing "2" tells a reader nothing, and the names hide what these fields are for: one is the list of raw text rows and the other is the index of the chosen row. I want both fields to have clear, descriptive names so the drawing, layout, paging and key-handling code reads plainly. The widget must behave exactly as it does now.

This class keeps one `Vector` of `StringSlice` entries. The value parser fills it: everything before the first "|" becomes `targetId`, and each "|"-separated piece after that becomes one entry. Each entry is one line of text whose columns are split on '^'. The same vector feeds a lot of code. `layoutColumns`, `buildCells` and `cellText` tokenize it. `drawRows` and `drawScrollBar` size and iterate over it. `initLayout` counts columns from its first element. `navigate` indexes it by `pageIndex` to refresh `currentText`. The integer beside it marks which row is highlighted, is bounded by the vector's size in `moveDown`, and is used to pick an entry from `actions` on key code 8. Both carry a bare "2" suffix that gives no hint of any of this, so readers keep having to work out what they are.

The problem is only readability. Nothing is computed wrongly because of the names. I'll rename the vector to `textRows` and the index to `selectedTextRow`. These names say what the vector holds (text rows that still need splitting into cells), and they tie the index to that vector. I'd rather not use plain `rows`, because the class already has `cells`, `firstRow`, `lastRow`, `visibleRows` and `rowScroll`. "Text rows" separates the raw strings from the parsed `cells` array. I also considered splitting the vector into separate page and row collections, since `navigate` treats entries as pages through `pageIndex`. That would change behaviour and is outside this task. The rename leaves that shared use exactly as it is.

The rename has to reach every use in the file, with nothing else changed. That covers the declarations and the parser's `addElement` calls. It covers the `pageCount` assignment and both `navigate` branches. It covers `layoutColumns`, `cellText` and `buildCells`, the long condition in `initLayout`, and the null and size guard in the paint path. It also covers `drawRows`, `drawScrollBar`, `moveUp`, `moveDown` and the key-8 branch that calls `MovieCanvas.navigateTo`. Every comparison and bound must stay as it is. That includes `<= 0` in the early returns, the clamp of `lastRow` to `size() - 1`, the `selectedRow2 < size() - 1` check in `moveDown`, the `> 0` check in `moveUp`, and the `selectedRow2 < actions.size()` guard.

One risk is that `selectedRow2` is public, so code in other classes may read or set it. Those references would stop compiling after the rename. I still need to search the project for any outside use of that field. `rows2` is private, so its rename stays inside this class.

There are no new edge cases, because the order of evaluation and every expression stay as they are. I'll take care not to touch the arithmetic near the renamed fields while editing. Examples are the scrollbar division by the row count, the `rowScroll` adjustments in `moveUp` and `moveDown`, and the line-height multiplications.

For checking, the main test is that the project still compiles with no leftover references to either old name. A behaviour test should pin down what the fields drive. Feeding a "|"-separated value with '^'-separated columns should give the same row count, `pageCount` and `currentText` as before. Moving down should stop at the last row, and moving up should stop at row zero. Key 8 on a row with a non-empty action should navigate to that action, and a row whose index is at or beyond the size of `actions` should not.